The MT5-style positions list no longer matches the data it is given. Open positions now arrive in the server's shape: side as a plain string, prices and quantities as strings, and no ready-made reward-to-risk or percent-of-balance values. The palette and branding names have also moved on. The list needs to show each open position correctly again, including its result as a percentage of the account balance and, for AI-managed trades, its reward-to-risk room. There is also no way to see closed trades yet, so a history list of closed deals is wanted alongside the open positions.

Right now `Mt5Positions` reads fields that `OpenPosition` probably no longer has: `side` as an `OrderSide` enum with `.name`, `openPrice`, `sl`, `tp`, `volume`, `profit`, `profitPercentFromBalance` and `rr`. It also uses the old colour names `c.buy`, `c.sell` and `c.divider`, plus the loose `Ghost2` and `Accent` constants. `Mt5AccountLine` reads `Branding.modeLabel`. The position model now appears to mirror the server. It has `side` as a string, `averageEntryPrice`, `stopLoss`, `takeProfit`, `openQuantity` and `floatingPnl`, all as strings or nullable strings. The palette uses `bull`, `bear`, `rule`, `selection` and `accent`, and branding exposes `getModeLabel()`. So the work is mostly renaming fields and colours, and dropping the `OrderSide` import. The side colour check becomes a string comparison against "BUY".

The two derived values are harder, because the model no longer carries them. The model should stay a plain copy of the server payload, so I will compute both values in this file rather than add them back to the data class. For the percentage, the position row has no balance, so `Mt5Positions` takes a new optional `balance` string that defaults to null. The caller holds the account state and can pass it in. The percentage is money arithmetic on decimal strings, so I will use `BigDecimal`. I multiply the PnL by 100, then divide by the balance to two places with HALF_UP rounding and return a plain string. It returns null when either value is missing or unparsable, or when the balance is not above zero. That avoids dividing by zero and keeps a negative balance from flipping the sign. The existing rule still applies: the percent line is left out when there is no value, while profit falls back to "—".

The reward-to-risk value becomes a private extension on `OpenPosition`. Risk is the absolute distance from entry to stop, and reward is the absolute distance from target to entry. I round the ratio to one decimal. It returns null if entry, stop or target is missing or unparsable, or if the risk is zero. A Double is fine here because it is only a display ratio. The room label then has to cope with null and shows "—R". I also need `FooterGhostRoom` defined in this file, as a small outlined tag that switches to the dim colour when no ratio is known. That needs the `border` import.

For closed trades I will add a history list that follows the same pattern as the positions list. It has a header row with DEAL and PROFIT, an empty-state message ("No closed trades yet."), and a lazy list keyed by `ClosedTrade.id`. Each row shows the side and symbol tinted bull or bear, the opened quantity, and the entry price with the close price (or "—" if there is none). Under that go the close time and the close reason. The time is `closedAt` cut to 16 characters with the 'T' swapped for a space, which assumes an ISO timestamp. On the right go the signed net result, the commission paid and the swap paid. I reuse `Mt5Text`, `Cap`, `signed` and `resultColor`. I still need to check that these exist with matching signatures, and that `LazyColumn`, `items` and `PaddingValues` are already imported here.

Edge cases: any side other than exactly "BUY" gets the bear tint, including lower-case values, so I should confirm what the server sends. An AI position keeps `c.selection` as its background whatever its side. A null `closedAt` together with a null reason leaves an empty caption line.

Beyond this file, the caller has to pass `balance` into `Mt5Positions` and put the history list on screen. Tests should pin down the percentage: zero or negative balance gives null, HALF_UP rounding, and a negative PnL stays negative. They should also pin down the ratio: a missing stop or target gives null, a stop equal to entry gives null, and a ratio rounds to one decimal. Both helpers are private, so the tests either go through the composables or the helpers need wider visibility.